The `setGroup` overloads in the DXF LEADER entity all name their value parameter `svalue`, whether the value is a String, a short or a double. The name reads as "string value", so it misleads anyone reading the short and double overloads, where the value is a flag, a count or a coordinate. Rename it to something that matches what the parameter holds. This is part of a wider cleanup of unclear parameter names across the DXF code. How LEADER groups are parsed must not change at all.

Today DxfLEADER has three `setGroup` overloads: one for String, one for short and one for double. Each takes the group code `id`, the value and the `DxfFile`. In all three the value parameter is called `svalue`. The String overload stores group 3 as `dimensionStyleName` and turns group 340 into `annotationHandle`. The short overload sets the boolean flags for groups 71, 72, 74 and 75. It stores 73 and 77 directly, and on group 76 with a positive count it replaces `vertices` with a new list of that capacity. The double overload handles 40 and 41, builds vertices from groups 10, 20 and 30, and writes the three direction and offset points from codes 211 to 233 through `setCoord`. Any other code goes to `super.setGroup` with the same value.

The only problem is the name. The "s" prefix suggests a string, which is true for one overload and wrong for the other two. When I read `arrowHead = (svalue != 0)` or `vertices.add(new Point3D(svalue, 0, 0))`, I have to stop and check the type. A plain `value` fits all three overloads, because the type is already in the signature. I am making the same kind of rename elsewhere: `svalue` in DxfLINE's double overload, `datastream` to `fileName` in DxfGroupAccess, and the `A0` to `A3` parameters to `open`, `separator`, `close` and `indent` in Format.

I keep the change to a rename of the parameter and every use of it inside the three methods. I could also tidy the bodies, for example the repeated null-and-empty checks for groups 20 and 30, or the `(id - 201)/10` arithmetic. But mixing behaviour edits into a naming cleanup would make it harder to confirm that nothing changed. The comments explaining the group ordering and the coordinate index mapping stay as they are. None of them refer to the parameter by name, so they need no edit.

The main risk with a rename is shadowing or capture. If DxfLEADER or one of its superclasses has a field called `value`, the new parameter would hide it inside these methods. Any body that used that field would then silently read the parameter instead. As far as I can tell the three bodies touch only fields with other names: `vertices`, the flags, the points and the annotation sizes. Still, I need to check the class hierarchy for a `value` field before settling on the name. Java parameter names play no part in overriding or overload resolution, so the `super.setGroup` calls and any callers are unaffected. The overloads keep the same signatures apart from the name.

Beyond this file, I should look for other `setGroup` overrides in the entity classes that still use `svalue`. If only some are renamed, the naming stays inconsistent. I will change them where I find them, but I will not assume how many there are. Any Javadoc `@param svalue` tags on these methods or their superclass declarations would also need updating.

Since behaviour must stay identical, a test should pin down the existing LEADER parsing rather than anything new. Useful checks are these. Group 76 with a positive count before the vertex groups gives a fresh list, and a count of zero or less leaves the list alone. A sequence of 10, 20, 30 produces one vertex per group 10, and a 20 or 30 with no earlier vertex creates a vertex holding only that coordinate. The short flag groups map nonzero to true. Codes 211, 222 and 233 land in coordinates 1, 2 and 3 of their respective points. An unknown code is passed up to the superclass. If results like these match before and after, the rename is confirmed as purely cosmetic.